The delivery type list rebuilds a throwaway DeliveryTypeListItem, holding only a text and a selected flag, for every row it binds. The radio option layout therefore never sees the adapter's actual list item, only a copy. The row binding should take the same delivery type item the adapter already holds, so the row shows that item's own text and selection state directly.

Today ItemRadioOptionBinding and its Impl declare the item as a DeliveryTypeListItem. In executeBindings the Impl reads the public fields item.text and item.isSelected. For each row, DeliveryTypeAdapter.onBindViewHolder builds a new DeliveryTypeListItem(itemData.text, itemData.isSelected) and passes it to setItem. The click listener, though, gets the real itemData. So the row is drawn from one object and clicked through another, and the copy's only job is to feed the binding.

I am retyping the binding variable as DeliveryTypeListItemViewModel in the abstract base (the public item field and setItem) and in the Impl (setItem, the local in executeBindings, and the import). The reads change to the accessors getText() and isSelected(). Then the adapter can call setItem(itemData) directly.

I am keeping the existing dirty-flag logic and the null check on item as they are. The item layout's variable type probably needs the same rename so the generated code still matches. Any other uses of DeliveryTypeListItem need a look before it can go. A test should confirm that a bound row shows the view model's text and checked state, and that a recycled holder shows the new row's values after rebinding.